LogDispatcher misbehaves when several threads log at once or register listeners while messages are being dispatched. On top of that, when an exception is attached, the stack trace text is appended again for every matching listener, so later listeners get repeated traces. Both problems should be fixed so each listener receives the message once, with the trace appended a single time.

Right now dispatch iterates directly over the listeners HashSet, and addListener calls add on that same set with no coordination. If a listener is registered on one thread while another is dispatching, the iteration can fail with a concurrent modification error. The surrounding catch swallows that, so the message is silently lost for the remaining listeners. There is a second bug: dispatch reassigns the message parameter inside the loop whenever e is non-null. The first loggable listener gets message plus one stack trace, the second gets two, and so on.

My fix is to synchronize on listeners in addListener and copy the set into an ArrayList under the same lock in dispatch, then iterate the copy outside the lock. That way no listener's onLog runs while the lock is held, and a slow or re-entrant listener can't block registration. The remove path probably needs the same lock, so I still need to check it. For the message, I build a local text from the untouched message on each iteration. A test should register two loggable listeners, dispatch with a Throwable, and assert that both receive an identical string containing the trace once. A second test should add listeners concurrently with dispatching and check that delivery isn't cut short.